The in-app update activity is hard to follow. It goes through a layer of local wrapper types: an update client, a hand-built component holder created under a class lock, and generic result contracts and callbacks chosen by byte tags. Some of these types have unclear names such as gv4 and th. Nobody can easily tell which Play update or AndroidX result APIs are actually in play. I want the class written directly against the Play in-app update library and the AndroidX activity result API. Update behaviour must stay the same, so the code can be read, reviewed and upgraded with confidence.

Today InAppUpdateActivity stores an AppUpdateClient. It builds that client by locking on AppUpdateComponents, creating an AppUpdateModule from the application context (or the activity when that context is null), wrapping it in a th holder and then pulling the client out of a ManagerProvider. Its two launchers come from a ResultContract tagged with byte 5. One callback is an ActivityCallback and the other is a ResultCallback tagged with byte 3. Success listeners are wrapped in a SuccessCallbackAdapter with byte tags. The timeout is computed through a DurationCompanion from gv4 and AppUtils2.durationOfInt. None of this says what it really is. That opacity is the whole problem. The logic itself is sound.

My plan is to replace each wrapper with the real type it stands for. The manager becomes an AppUpdateManager obtained from AppUpdateManagerFactory.create. Each launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with ActivityResultContracts.StartIntentSenderForResult. The tasks become Task<AppUpdateInfo> from getAppUpdateInfo. Logging uses Timber.Forest with tag and i. The timeout uses DurationKt.toDuration(5, DurationUnit.SECONDS), held as a long. I considered keeping the synchronized singleton by hand. The factory already provides a per-process manager built from the application context, so my own lock would only duplicate it. I keep the null check on getApplicationContext() with the fall-back to this, so the choice of context does not change.

The helper classes have to move with this. UpdateInfoHandler and ResumeUpdateCheck become OnSuccessListener<AppUpdateInfo>, which lets me pass them straight to addOnSuccessListener without an adapter. UpdateInfoHandler starts the flow through activity.updateLauncher when an update is available and the requested type is allowed. ResumeUpdateCheck completes a downloaded update, or resumes an immediate update that is still in progress. InstallStateListener implements InstallStateUpdatedListener and calls completeUpdate once the status is DOWNLOADED. MainActivityFinisher replaces ActivityCallback. It implements ActivityResultCallback<ActivityResult> and reads getResultCode() instead of casting to an event type, and it keeps its splash-screen condition. For the second launcher, the old ResultCallback becomes a lambda that only logs the result code. MainActivity picks up the same typed imports, and its system bar styles become SystemBarStyle.

Several behaviours have to survive unchanged. The launchers are still registered in the constructor, because registerForActivityResult must run before the activity starts. The install listener is still registered only when the update type is 0. onDestroy still unregisters whenever a manager exists, whatever type was requested. onResume still does nothing until checkAppUpdate has set the manager. Only success is handled on the update-info task, so failures stay unreported. That matches the existing code, and this restructuring is not the place to change it. In MainActivityFinisher, result codes 0 and 1 still finish the activity and other codes do nothing.

I still need to look at the rest of the project. Other callers of the removed wrapper types may need the same treatment. I also want to confirm that the duration value stored in UPDATE_TIMEOUT_MILLIS is read consistently wherever it is used, since its unit was already unclear and the comment keeps saying so.

Tests should pin down several things. The install listener is registered for type 0 and not for other types. onResume with no manager leaves things untouched. UpdateInfoHandler launches the flow only when an update is available and the type is allowed. ResumeUpdateCheck completes a downloaded update and resumes a developer-triggered immediate update. MainActivityFinisher finishes the activity on result codes 0 and 1 and ignores any other code. The timeout equals five seconds.